The section adapter still points at the old shared APIs and no longer builds against them. The database import, the font token type, the login-redirect call for logged-out watchlist taps and the section header builder all follow names that have since been reworked. The adapter should compile against the current APIs, and the watchlist login redirect and section headers should behave as before.

SectionAdapter imports app.database.LocalDatabase and app.theme.FontTokens. When a logged-out user taps the watchlist star, it calls callback.startNewActivity with ListingNavigation.WATCHLIST and a Bundle holding ListingId and AddOrRemoveWatchList. addSectionHeader builds its SpannableActionItem through SpannableTextBuilder.build, passing named arguments spannedText, fontTokens2 and colorResource. Other code in the project has moved on. Sibling files now call SpannableTextBuilder.createSpannable with positional text, token and colour, and they use FontToken.StandardTokens and app.database.EvteVikDao, so this adapter is out of step with them.

The smallest fix is to import EvteVikDao under the alias LocalDatabase, which leaves every existing LocalDatabase reference in the file untouched and avoids renaming them. I also switch the import to FontToken, call startNewActivityWith with the same navigation target and Bundle contents, and pass the SpannableActionItem argument as title. For the header I use FontToken.StandardTokens.titleSmall in place of FontTokens.Header.sectionTitle, keeping StringIds.sectionHeaderText as the colour. I still need to check that titleSmall looks close enough to the old header style. I also need to confirm the callback interface really exposes startNewActivityWith with this signature. A test should check that a logged-out watchlist tap launches WATCHLIST with both bundle keys set, and that addSectionHeader appends a single item carrying the title text.